NexViewModel and the app's other ViewModels have @Inject constructors, but Hilt cannot supply them to screens through the standard ViewModel factory. Screens should be able to get NexViewModel, with its NexRest dependency, from Hilt the same way as every other ViewModel in the app.

NexViewModel takes a NexRest through an @Inject constructor and runs each call in viewModelScope. Hilt will not create a ViewModel through its ViewModel factory unless the class carries @HiltViewModel, so the constructor injection alone does not let an @AndroidEntryPoint screen get it via the usual by viewModels() path. I will annotate NexViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I will do the same for Configuration, Repo, Payment, Nota, Kawan, Remote, Discount, Main, Promo, Transaction, Auth, Policy, TopUp and Account, so every ViewModel is resolved in one consistent way. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map, because those need wiring for each class.

Other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Bindings for NexRest and Preferences must be in a SingletonComponent module. The Application parameter taken by RepoViewModel and MainViewModel must be resolvable. A test should check that a Hilt-enabled screen gets a NexViewModel with NexRest injected. It should also check that the Hilt graph compiles for every annotated ViewModel, including the internal ones.